On the workflow step setup page, a step that has a script builds its view and edit links, and its script path label, straight from the workflow and step names. When the workflow name has a character like a double quote, the links are wrong and the label is broken markup. The view/edit script popups should open the right script whatever the workflow or step is called, and the path should show exactly as typed. Admins are allowed to pick such names, so the page has to handle them.

Right now the JSP writes a small JavaScript block with view_script and edit_script. Each one calls openTrigoPopupWin with a URL to PAGE_OBJ_EDIT_SCRIPT, and scriptName is pasted raw into the script_name query parameter. The label below puts scriptPath inside a bold tag with no escaping either. A workflow name like M_Quote"s ends up verbatim in the URL and in the HTML. A quote, slash, ampersand or hash in the name can break the query string or the markup, so the popup can point at the wrong script and the label can render badly.

I'll encode scriptName with java.net.URLEncoder using UTF-8 in both functions, so the whole value stays in one parameter. Its slash separator becomes %2F, and the edit-script page probably decodes the parameter back, which I still need to check. For the label I'll use StringUtils.escapeForHTML on scriptPath, the same helper used elsewhere for HTML output, so the quote shows as &quot;. URL encoding is the right tool for the query value and HTML escaping for the text. One shared escape would be wrong for one of the two spots. The value also sits inside a single-quoted JS string. URLEncoder already encodes the quote, so that literal stays intact. The encode call throws UnsupportedEncodingException; the surrounding JSP body probably already allows that, but I should confirm it compiles.

The test should add a script to a step of a workflow posted as M_Quote"s with step Check. Then it checks that the page contains script_name=M_Quote%22s%2FCheck& and the label <b>/scripts/workflow/M_Quote&quot;s/Check</b>. That pins the exact encoding, including the encoded slash and the parameter boundary.